The mapper that builds the editable add-on menu info no longer lines up with the renamed fields of its output model and the renamed parameter of the selection mapper. The add-on editing screen needs it to fill the same values under the new names so everything builds and behaves as before.

Today the mapper passes the add-on to selectionInfoMapper.map as addonInfo. It fills the output's type, sku, selectionLimitExtras and selectionLimitPerType from the add-on's type and sku, from extras.selectionLimit and from the add-on's own selectionLimitPerType. The output model and the selection mapper now use different names, so the named arguments here no longer match and the call sites have to follow. I am only renaming: groupType takes type, handle takes sku, maxUnits takes extras.selectionLimit, and maxUnitsType takes selectionLimitPerType.

The sources stay the same. maxUnits in particular still reads the menu-wide extras limit, not a per-add-on value, and I keep it that way instead of quietly changing what it means. isPreselectable and the preselectedQuantity lookup by recipe id are left as they are. I still need to check the other users of these fields, such as UI code and tests, for the old names. A mapper test should confirm each renamed field carries the same value as before, with maxUnits equal to extras.selectionLimit.